There is no UI test for adding a linked child account as a Swedish user. For Swedish accounts the add-child form asks for a social security number instead of a date of birth. That path can break without anyone noticing. I want coverage showing the right field appears, the wrong one is hidden, and a child saved with an SSN then shows up in the account.

The existing tests in AddLinkedAccountFragTest drive the add-child flow, and the only way they get a backend account is AccountSteps.accountWithChild. That helper registers with registrationCountry hard-coded to "FI" and always adds a child with a dateOfBirth. So Finnish is the only country the setup can seed, and the Swedish SSN path of the form is never exercised. Rather than copy the registration call into the test, I'm splitting the register step out of accountWithChild into a helper that takes the country and returns the session token. accountWithChild then calls it with "FI", so its Finnish behaviour stays the same. The new helper also closes the register response, which the old inline call did not.

The new test registers a "SE" account, signs in, opens the account and taps "Add". It checks that et_social_security is shown and et_dob is not. It fills in first name, last name and an SSN, then saves. Because saving moves to a different activity, it records the current activity first and waits until it has changed and a fragment is visible. Finally it reopens the account and asserts that "Elsa" appears among the texts. That confirms the child was really saved, and that the test is not just checking which fields are visible.